The image-loading helpers in AppUtils call Glide through short, opaque method names like `.c()` and `.p(...)`, so nobody can tell from reading them what each step does. They should read as ordinary Glide calls (bitmap loading, placeholder) with no change in behaviour.

Right now `loadImageInto` builds its request with `Glide.with(context).c()` before `.load(input)`, and both the blur helper and the placeholder helper chain `.p(placeholderResId)` after `.load(url)`. From how they are used, `.c()` is almost certainly the bitmap mode, because the target is an `x3.h_2` custom target, and `.p(int)` is the placeholder resource setter. Spelling these as `asBitmap()` and `placeholder(placeholderResId)` makes the intent obvious. It also matches the cleanup going on elsewhere, where RxJava chains are being moved to `filter`, `observeOn` and `subscribe`.

I'm keeping the scope small and leaving `.x(new uh.c_2(...))`, `getDefaultOptions()`, `RequestBuilder` and `x3.h_2` as they are. Their meaning is less clear, and renaming them needs its own check. The thing to watch is that each new name has the same signature and return type as the old one, so the chained calls still compile. A test should show that a placeholder still appears while loading and that `loadImageInto` still delivers a bitmap to its target.